Once the daily version check has stored the server's builds, the screens that should stop a build about to expire do not all agree. The form-finish screen compares the app's version name, not its build number, against the stored build numbers. A name like "1.2" does not parse as a whole number, so that check quietly reports "no update needed". Users on an about-to-expire build can still finish forms. The task, today-route, attendance-info and form-finish screens should all refuse such a build, and all accept a build that is current.

FinishPresenter's update check reads dataManager.checkVersion, then takes AppVersionUtils.getVersionName(context).toInt() as the current version and compares it with exp_app_build and abte_app_build. The existing comment admits the flaw: a dotted version name throws, and the method then returns false. Those stored values are build numbers, so even a name that did parse would be compared against the wrong kind of number. I will switch it to AppVersionUtils.getVersionCode(context).toInt(), the same kind of value the stored builds hold, and not try to parse or strip the version name. A name is free text, and any parsing would still not line up with build numbers.

I do not want to fix this screen alone. The task list (TaskMvpPresenter.isAppAboutToExpire), the today route (PendingTodayRoutePresenter.isAppUpdateRequired) and attendance info (InfoPresenter.isUpdateRequired) make the same decision, and the fix should leave all four in agreement. CheckVersionTest already drives the server answer through its check helper, so I will add a helper there that builds each presenter against the test's dataManager. The helper gets a Retrofit RestService pointed at the mock server and, where a presenter needs one, a PrefsDataManager. It returns the four answers as one list. One test stores exp equal to the app's build, abte one above and latest two above, and expects all four true. It then stores all three equal to the build and expects all four false. The second step matters: it shows the answers come from the stored data and not from a check that always says true. Setting up the presenters may need more than they receive here, which I still need to confirm.

The doc comment on CheckVersion.displayAlert also needs updating. When the daily alarm runs, the context is the application's, so no alert shows there; the dashboard is what presents the stored expiry. The alarm-side tests in VersionCheckJobTest cover that end to end.